The parcelable request classes for cast media commands still extend an unclear base class and serialize themselves through opaquely named helper calls such as S0, o0, v0 and a3. That makes the wire format hard to read and check against the matching creators. They should use the standard SafeParcelable base class and its named writer methods, and each class must keep exactly the same field ids and wire layout.

Today class c extends m.g.b.d.f.p.q.a. Its writeToParcel first rebuilds b from c.b(). It then opens a header with S0(dest, 20293) and writes the bundle as field 2 through o0. Field 3 is the primitive d, written as a D2 header plus writeInt. The boxed Integers e and f_3 go out as fields 4 and 5 through v0, and a3 closes the header. The same pattern runs through q_2, r_2, b and the Queue*RequestData classes. I'm moving all of them together so the package stays consistent. Each obscure call except D2 maps one-to-one onto a SafeParcelWriter method: beginObjectHeader, writeBundle, writeIntegerObject, finishObjectHeader. The base class becomes AbstractSafeParcelable.

I'm leaving the field-3 D2 plus writeInt pair as it is. It is the hand-written form of a primitive int, and keeping it avoids touching that path. Switching to writeInt would probably give the same bytes, but I'd want to confirm that first. Field ids and the false null-handling flag stay exactly as they are, so RequestDataCreator still reads what it did before. A test should write an instance with e and f_3 set, and another with them null. Each should be read back through CREATOR and checked for matching d, e, f_3 and bundle contents.